When an institute has no divisions yet, the manager screen's class-assignment menu still lists one blank entry. An admin could pick it and try to assign a manager to a class that does not exist. The menu should show no choices until the institute has a class.

In ManagerManageActivity, the parsing of divisionInfo handles the case where the node list is null or empty by allocating divisionIDs and divisionNames with length 1. That leaves a single default slot, an id of 0 and a null name. Whatever builds the class-selection dialog from these arrays probably turns that slot into a visible blank item. The fix is to make both arrays length 0 in that branch, so the empty case means "no divisions." I am not adding a special case in the dialog code. Anything that reads index 0 of these arrays without a bounds check still needs a look, because with no entries it would now fail.

The test logs in as admin and opens manager management. It adds a manager named Kim and waits for Kim to show up in the list. It then opens the menu item at position 2 and checks that the latest alert dialog's list view has a count of 0. That pins the empty institute to an empty chooser.